In the older publish form (opened from 编辑 in my goods), a sale price that is not a number, such as a lone ".", should not get through. Publishing should stop with the toast "请输入正确的价格", the form should stay open, and no goods should be created. Without this, bad prices can reach the listing.

The K11 test already walks the older form through its required-field checks. It needs the header picture before the title, and an empty price gives "请输入商品价格". It then types "900" and publishes straight away. Nothing covers a price field that is non-empty but not a number. Input like "." slips past the emptiness check, and that check is the only price guard the test exercises. On the form side, a validation step probably still needs a look, so that it parses the sale price and refuses with "请输入正确的价格" before any upload or publish call.

In the test I type "." first and tap confirm. Then I pin three things: the exact toast text, that the release activity is not finishing, and that published("旧球桌") is still null, so nothing reached the server. After that I type "900" and let the existing happy path run, which shows the form recovers once the price is corrected. That needs assertFalse and assertNull imports. The test's doc comment also gets a line noting the refusal.